The decimal arithmetic screen sometimes shows wrong worked steps. For addition and subtraction, an answer with fewer printed decimals than the inputs, such as 1.25 + 1.75, or a very small or very large answer, ends up with its digits in the wrong columns. In division, a divisor like 0.3 can shift to the wrong whole number. The screen also still uses an old keyboard helper that the other calculator screens no longer use. The steps should line up correctly and give the right divisor, and this screen should use the same shared helper as the rest of the app.

In `calculate`, the addition and subtraction branches round the result to `maxLength_right` places and convert it with `String.valueOf`. Then they place it one character per column, leftward from the last column, and the table draws the point itself. That only works if the string has exactly `maxLength_right` digits after the point. `String.valueOf` drops trailing zeros, so 3.00 becomes "3.0" and the digits slide right past the decimal column. It also switches to exponent notation for small or large magnitudes, which puts characters like "E" into the grid. I will format with a fixed `"%." + maxLength_right + "f"` pattern. I pass `Locale.US` so the separator is always '.', because a comma locale would break the column layout the same way. Negative differences still carry their leading '-' as they did before.

In the division branch, `divisor = (int) (number2 * factor)` truncates. `number2` is probably a float, so a scaled value can land just below the intended integer, for example 2.999… instead of 3, and then the divisor becomes 2. Rounding with `Math.round` before the cast fixes this. Since `factor` is meant to make the divisor whole, rounding can't move it off a correct value.

Separately, this screen still calls `UtilsClass.onButtonClick`. The other screens are moving to the shared `util.MathHelper.hideKeyboard`, so I will switch the import and the call here too. Tests should check that 1.25 + 1.75 shows 3.00 with the digits in their columns, that 0.0001 + 0.0002 has no exponent, that a subtraction with a negative result still aligns, and that 1.2 ÷ 0.3 gives a divisor of 3.